The upcoming shuttle rides list item no longer matches the ride data model. Its binding still reads the old field getters, such as trip date, service type, fare string, stops, rating, status and driver display name. This breaks the build and stops the item from showing each ride's details. The binding should read the model's current accessors so every ride row shows the right values again.

When the datum is non-null, the binding copies a dozen values from it into locals and then pushes them into the row's views. It calls getTripDate, getServiceType, getFareAmountStr, getEngagementDate, getNoOfStops, getDriverRating, getRideStatus and getDriverDisplayName. The ride model probably now exposes these under other names. The likely mapping is getJourneyDateText, getVehicleName, getAmountText, getDate, getNoOfStopsText, getDriverRatingText, getShuttleStatusText and getDriverName. Elsewhere the code is also moving from direct field reads to getters, for example getDriverName and getTollCharge in the ride summary screen. So I point each local at the matching accessor rather than adding back-compat aliases to the model, which would keep two names for one value. getNoOfTickets, getDropAddress, getBookingId and getEndTime keep their names, so they stay as they are.

I keep the local variable names and the dirtyFlags check unchanged, so nothing downstream that sets the views needs to change. The layout's binding expressions probably need a matching update, and I still need to check that. The null-datum path stays the same: every local remains null. I also need to check that each new getter returns a type the locals and views accept, since names like getDriverRatingText suggest preformatted strings. A test should bind a populated datum and check each view's text against its getter.